Every time a ConnectionClient is constructed, a fresh Volley request queue starts with its own dispatcher threads, and nothing stops them. Over time the app piles up idle threads and keeps contexts reachable. The app should share one request queue for all clients.

Right now the ConnectionClient constructor calls Volley.newRequestQueue(context) and stores the result in an instance field. Every client therefore starts a new queue with its own dispatcher threads. Nothing in the class stops that queue, so the threads outlive the client, and because the queue is built from the caller's context, an Activity is probably kept alive through it. Clients seem to be created freely, so the leak grows with use.

I could add a stop method and make every caller invoke it, but callers hold clients for short, unclear lifetimes. A single static queue, created lazily from context.getApplicationContext(), is simpler and avoids holding an Activity. The null check is not synchronized. That is fine as long as clients are constructed on the main thread, but I should check that. EditProfileActivity builds its own queue in the same way, so it needs to reuse the queue and stop it in onDestroy. A test should confirm that two clients end up sharing the same queue instance.